The API subscriber base used across the app has an unclear name, `iq`. Its callbacks are just as opaque: a result comes in through `a(T)`, a failure through an overload `a(Throwable)`, and completion through `c()`. Screens such as login, phone editing and payment are hard to read and easy to get wrong, because success and error handlers share one method name. I want that base to have a descriptive class name and clearly named result, failure and finish callbacks. Request behaviour must stay exactly the same: results, error cleanup, logging and completion hooks.

In LoginActivity, the verification-code request, the login request and the nested user-info request each subscribe with an anonymous `iq<...>` subclass. The success handler overrides the protected `a(T)`. The error handler overrides the public `a(Throwable)` and first calls `super.a(e)`. Elsewhere, the pay report callback overrides `c()` to call `onPaySuccess` when the stream completes. Nothing in those names says which is which. The only difference between success and error is the parameter type, and a misplaced override or a wrong generic could silently land in the wrong handler.

I'll add a base subscriber with a readable name that extends rx `Subscriber`. Its `onNext` calls an abstract `onResult(T)`, `onError` calls `onFailure(Throwable)`, which by default only logs through AppLog, and `onCompleted` calls an empty `onFinish()`. I'm replacing the old base at each call site rather than adding an adapter next to it. Two parallel base types would leave the same confusion in place. I keep `onResult` protected and `onFailure` public, matching the visibility of the old overrides, so existing overrides keep their modifiers unchanged.

The behaviour inside each handler must not move. The login success path still sets the session ids before the user-info request. The user-info failure path still calls the super failure method and then clears `UserSession.userId`. The outer failure path still dismisses the loading dialog. Keeping the super call in every overridden failure handler matters because that is where the default logging lives. The nested subscriber inside `onResult` needs the same rename, or it won't compile. The other users (the transfer dialog, PayHelper, EditPhoneActivity, ReelCheckActivity, PayReportCallback) move along with this file. I still need to search the project for any other subclass of `iq`, or for direct calls to `a`/`c`, before retiring it.

A test should pin down the dispatch: `onNext` reaches `onResult` with the same value, `onError` reaches `onFailure`, and `onCompleted` reaches `onFinish`. It should also check that a failing user-info request leaves the session ids empty, and that the pay report still triggers `onPaySuccess` with the handler's order id on completion.